Upload and download progress callbacks are throttled wrongly. Today an event is delivered only when the previous progress call came in under 500 ms ago. Every call also resets the timestamp, whether or not anything was sent. The result is that steady, fast progress streams through to listeners, while slower progress after the first event is dropped. The wanted behaviour is for listeners to receive at most one progress event per 500 ms window, with the first event always delivered. Apps that draw progress bars depend on this.

Right now `shouldNotifyProgress` returns true when `lastProgressTime` is 0, or when `System.currentTimeMillis() - lastProgressTime < 500`. Both `notifyUploadProgress` and `notifyDownloadProgress` set `lastProgressTime` unconditionally after the check. Two effects follow. First, after the first call, any call arriving more than 500 ms after the previous one is suppressed, and rapid calls all pass, so the throttle works backwards. Second, the timestamp moves on every call, so the gap being measured is always to the last call and never to the last notification. In the download path a null `progressiveData` also resets the timer even though nothing is dispatched.

Flipping the comparison to `>= 500` alone is not enough. If the timestamp still updated on every call, a steady stream of updates every 200 ms would never pass the check after the first one. So I also move the `lastProgressTime` assignment inside the branch that actually dispatches to listeners, in both methods. That measures the window from the last delivered event. A null download payload then leaves the timer untouched. The zero-timestamp check keeps the first event flowing. I also update the comments in all three places to describe the new semantics.

One edge case: the final update at 100% may land inside a 500 ms window and be dropped. Completion probably travels through a separate callback, but that still needs a look. Tests should fix the order: first call delivered, a call 200 ms later suppressed, a call 800 ms after the last delivery delivered. A suppressed or null-payload call must not push the next allowed time back. Injecting or stubbing the clock would make this deterministic.